The command sequence in ConnectorTransmit misbehaves. After a run ends, or after closeSocket while the receive loop is still going, the closed socket's SocketException is reported as a new failure, and a stale packet is then decoded. A restarted transfer, or a later command in the same run, inherits the retry count from earlier commands, so it gives up too soon. The plain "advance to next command" path can try to send an index past the end of cmdMap. The result callbacks can also crash when no callback is set. Each command should get a fair, independent set of retries, and the success or failure callback should fire exactly once.

Here is what the code does now. start() calls initSocket and sendCmd but never resets retry. The receive loop wraps mSocket!!.receive in a try. On SocketException it calls callbackFail() and then falls through to decode the packet buffer anyway, so stale or empty bytes reach responseData. The guarding condition, which is probably a null check on the socket, has no else branch, so the decode path also runs when that condition is false. callbackSuccess and callbackNotResponse both close the socket and clear loop. Closing the socket is exactly what makes a blocked receive throw, so a finished run can fire a spurious failure on its way out.

For the loop, I will call callbackFail only while loop is still true, and continue after the exception. I will add an else branch that continues, so nothing is decoded without a fresh receive. I prefer this to moving the failure handling out of the loop, because the per-command resend logic in callbackFail stays as it is. The only change is that teardown noise is ignored.

The retry counter should be scoped to one command. I will reset it to 0 in start(), and reset it wherever currentState advances: both in responseData's success branch and in unicastData. unicastData checks the bound before incrementing today. At the last valid index it increments past the end and calls sendCmd with a missing key, and it only reports success one call later. I will increment first and then compare against cmdMap.size - 1, the same order responseData already uses. With that order, a reply to the last command finishes the run at once.

The callbacks run on several threads. Timeouts from addTimeOut fire on a timer thread, the receive loop runs on its own thread, and start() runs on the caller's thread. They all touch currentState, retry and the addTimeOut disposable. addTimeOut keeps only one pending timeout by checking for null, and that check is a check-then-act race. I will mark callbackFail, unicastData, responseData, addTimeOut and cleanTimeOut @Synchronized so these transitions are serialized on the instance. Those methods call each other on the same thread, and intrinsic locks are reentrant, so this does not deadlock. The main-thread posts use Observable.just(tsCallBack). RxJava rejects a null item, so a missing callback would error instead of being skipped. Emitting Unit and reading tsCallBack inside the consumer avoids that, and the safe call still handles null.

Tests should check the following. A run whose last command replies reports success once, and no failure follows from the socket closing. A command that exhausts its retries does not reduce the retries of the next command or of a restarted run. unicastData on the final index succeeds without sending anything more. Calling start with no callback set does not raise an error. Concurrent timeout and reply should leave a consistent currentState, and I still need to look at how sendCmd itself uses retry.